When the background fetch in FeatureLayerQuery fails, the consumer's hasNext call that reaches the end marker just returns false. The failure is lost and a partial result looks like a complete one. That call should surface the error so callers know the result is incomplete.

Right now the fetching thread catches an exception, records it through featureIterator.error(e) and rethrows. The finally block then probably queues the POISON end marker. On the consumer side, hasNext does queue.take() and returns next != POISON. The call that actually takes POISON returns false with no check of the recorded error. The comment claims that later hasNext calls throw it, presumably through the earlier branch that runs before the take. The call that reaches the marker is the one a normal loop makes last, so the error is effectively swallowed.

Because error is set before the marker is queued, I can check it right after take returns POISON and throw InsightsException.propagate(error). That matches how the fetch side propagates. A clean end, with POISON and no error, still returns false, and interruption handling stays as it is. I also fix the comment. The parallel implementation elsewhere needs the same check, using Throwables.propagate there. A test should make the fetch throw partway through and assert that draining the iterator ends in that exception, not in a quiet false, and that a repeated hasNext throws too.